Several UI classes pass colors as raw integer literals such as 0, 0x00000000 and 0xFF000000. A reader has to decode each one to see that it means transparent or black. These should be replaced with named Android color constants across the affected widgets and dialogs, so the intent is obvious and behavior stays exactly the same.

In LCImageView, when the bitmap is square, the drawing code fills the canvas with 0xFF000000 before drawing the bitmap through the matrix. The nearby comment already explains that this is black. Elsewhere the same habit shows up: wheel divider colors set to 0, popup backgrounds built from a ColorDrawable of 0x00000000, and TextView highlightColor set to 0. Some of those spots carry comments that spell out that 0 is transparent. The values are correct. The problem is readability, and the inconsistency between hex and decimal forms.

I'll use Color.BLACK and Color.TRANSPARENT and import android.graphics.Color in each file. I prefer these over new project constants or color resources because they are the same compile-time ints as the literals, so the ARGB values don't change and nothing needs a Context lookup. Behavior is identical, so no new test is needed beyond confirming that square bitmaps still get a black background and links still show no highlight.